The name card dialog's helper classes have opaque numbered names like NameCardDialogClosure3x1, and the room toolbar dialog's helpers use dollar-sign names like RoomToolbarDialog$4$1. These names say nothing about what each class does, so following the profile load, follow-state, distance, ban and kick flows means opening every file. Rename them after their roles. Behaviour must stay exactly the same.

The class here is the success callback for the dialog's profile GET. It fills the card fields, including the age text clamped to zero. It then sends the fans-count request chained off itself, loads the avatar, and attaches a private-chat click listener. It holds a reference to its owning request, currently named NameCardDialogClosure3. From that it reads the dialog and the uid. Its own name, and the names of the two helpers it creates, only encode how they are nested. So I'm naming each one after what it does: the owner becomes NameCardDialogProfileRequest, this one becomes NameCardDialogProfileSuccess, and the two helpers become NameCardDialogProfileFansCountRequest and NameCardDialogPrivateChatClick.

I'm keeping the classes as separate top-level files and only renaming them. Folding them back into lambdas or inner classes would touch much more code and risk changing behaviour. The order stays the same: the fans-count request is still sent only after the profile succeeds. Every call site has to be updated together so the build still compiles. That means NameCardDialog, the other request/success pairs, and the RoomToolbarDialog collect classes. The helper classes probably need their constructor parameter types updated as well. No new test logic is needed. The existing dialog behaviour should hold, including that a failed profile request leaves the card unfilled and never triggers the fans-count request.